The invite-friends screen tints its share icon with `BlendFilters.createFilter` and `PorterDuffMode` from a project-local graphics package. These are unclear, non-standard helpers. The codebase is moving its UI code onto the standard AndroidX APIs so screens read consistently and rely on maintained library behaviour. The icon must still be tinted with SRC_IN in the `iconTint` colour, keeping its shape.

Today `frmInviteFriends` loads the share drawable and sets a colour filter built by `BlendFilters.createFilter` with `PorterDuffMode.SRC_IN` and the `ColorRes.iconTint` colour. Then it puts the icon on the right of `binding.actionButton`. The other screens being converted, such as the order-wishes widget, already switch to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. So I'll use the same androidx.core call here for consistency rather than keeping or wrapping the local helper. The compat factory picks the right filter per API level.

The factory can return null when a blend mode has no equivalent on older platforms. SRC_IN has a PorterDuff equivalent, so it should always produce a filter, and `setColorFilter` accepts null anyway. Only the two imports and the one call change. The tint colour, the drawable lookup and the debounced click listener stay as they are. Whether anything else still uses `BlendFilters` or `PorterDuffMode` needs a look. A test should check that the share icon carries a filter using SRC_IN with the `iconTint` colour.